The catalogue tests cover adding one phone to a new catalogue by picking it individually. They do not cover the product picker's select-all path, where a head office ticks the select-all box for a brand and adds every product of that brand at once. A regression there would go unnoticed. I want a test in which a head office creates a catalogue, drills into the Phones category and a brand, selects all of that brand's products, confirms, and then sees those products listed in the catalogue. The class description should also mention both ways of adding.

The test class already drives the whole catalogue flow in Robolectric. It opens the new-catalogue dialog, fills the name and sequence, confirms, finishes the setup dialog, and launches ProductActivity from the started intent. There it adds a product through the category picker and then the brand and product dialog fragments, which are found by the tags "brand" and "product". What is missing is the branch where, instead of tapping a single product row, the user taps the chkSelect checkbox and then the addBrand button in the product picker. That branch probably goes through separate code for gathering every listed product, so it deserves its own check.

I'll add a separate test rather than bolt onto the existing one, so a failure points clearly at select-all. It reuses newCatalogueDialog, CustomerSteps.pick for "Phones", waitFor, and rows. Before ticking select-all I call rows on the picker's brandList expecting one row. That waits for the list to load, so select-all acts on real data and not on an empty adapter. This is the main timing edge case. The brand list in the brand fragment is also expected to hold one row, and its first row is tapped.

The assertion reads the catalogue's rv_notification list in ProductActivity. It expects one row whose title is "Acme One", which is presumably the only product the backend fixture serves for that brand. That pins down that select-all actually adds the brand's products and that they show in the catalogue. It only reads the first row's title, so it does not show that exactly the one available product was added with no duplicates. No production code needs changing, though the class KDoc should be updated to mention adding one picked phone or all by select-all.